The Mine tab tests tap rows by generated view ids such as R.id.textView37, R.id.layout5, R.id.layout6 and R.id.layout7. These names say nothing about what the user sees, and the tests break whenever a layout is reworked or its ids are renamed, even though the screen still works. The tests should reach the help document, the customer service line, About and feedback the way a user does: by the visible label. That keeps them readable and keeps them valid across layout changes.

Today each test in MineTest looks up a row by id on the Mine page and clicks it. Examples are textView37 for the help documents, layout5 for the hotline and layout6 for About. The upgrade test does the same on a page view it already holds. None of these ids tells a reader which row is meant. They also tie the test to the layout's internal structure rather than to its behaviour. Other tests in the suite are moving the same way: openForResult in MineTabTest now takes a string resource, and other suites now tap by label too.

I'll use the existing clickText helper on the page view, with the label pulled from string resources: help_document, customer_service_hot_line and about. Reading them through app.getString rather than hardcoding Chinese text keeps the tests in step with the strings file. An alternative would be to keep the ids and add comments, but that does not fix the brittleness.

One edge case is that clickText probably needs the label to match a single visible view. If the About label also appeared elsewhere on the Mine page, the tap could be ambiguous, so I still need to check what clickText does with more than one match. Tapping a label's TextView also has to trigger the row's click handler. I should check that the label isn't a separate non-clickable child that swallows the tap. Each test's assertions stay as they are: the help page text, the dial intent and the About version. They confirm that the right screen opened.